On the profile screen, when the user grants camera or storage permission in the system prompt, nothing happens afterwards. The photo chooser should open right after the permission is granted, so the user does not have to tap the profile picture again.

Right now the profile fragment asks for the CAMERA and READ_EXTERNAL_STORAGE permissions through ActivityCompat.requestPermissions with requireActivity(). That sends the grant result to the host activity's onRequestPermissionsResult instead of the fragment's. The fragment probably handles CAMERA_PERMISSION_CODE and READ_EXTERNAL_CODE in its own callback, which then chains on to requestForCameraPermission and openChooseDialog, so that logic never runs. I'm switching both calls to the fragment's own requestPermissions, which keeps the same arrays and request codes but delivers the result to the fragment. Moving to the Activity Result API would also work, but it is a bigger rewrite of a flow that is otherwise fine.

I still need to check whether ActivityCompat is used anywhere else in the file before dropping the import. I also need to make sure the host activity doesn't override onRequestPermissionsResult without calling super, because that would stop the result reaching the fragment. A test should cover two cases: granting storage leads into the camera request, and granting camera opens the chooser dialog.